In the chat message list, taps and long presses on items in this holder (content bubbles, pictures, voice, map, image, the content row) can report the wrong message. The listeners remember the position from when the row was bound. If messages are inserted or removed without that row being rebound, the callback points at a stale index. That can open a menu for the wrong message or act on the wrong one.

Separately, the left and right voice animations keep piling up frames on the shared drawable every time they start. After a few plays the cycle gets longer and mixes directions.

Two separate problems live in this holder's binding code and in the two animation helpers. First, the click and long-click listeners on aiChatItemLeftImage, aiChatItemRightContent, aiChatItemLeftContent, the map layouts, the pics, the voice views, the images and llContent all call onItemClick or onContentLongClick with `position`. That is the value captured when the row was bound. The existing comment already says this holder differs from the others, which read bindingAdapterPosition when the event fires. Since the adapter is driven by a diff callback, items can shift without this row being rebound, so a captured index can go stale and the callbacks hit the wrong message.

I'll make every listener here read holder.bindingAdapterPosition at event time and skip the callback when it is RecyclerView.NO_POSITION. That case covers a row being removed or the data set being mid-change. I could rebind on every structural change instead, but that defeats diffing, and the other holders already use this approach, so matching them keeps behaviour consistent. I'll rewrite the comment to say so.

aiChatItemRightContent gets its long-click listener set twice, and the second one wins. I'll leave that duplication alone for now. Both listeners now do the same thing, so it's harmless, but it's worth a later cleanup. The long-click listeners still set movementMethod.isLongPressed and return true, as before.

Second, showLiftAnimByCode and showRightAnimByCode call addFrame on the shared animationDrawable field each time. The doc comment says it plainly: frames accumulate, so after two starts the drawable holds six frames at 300 ms each. Since the field is shared, starting left then right mixes left and right frames into one sequence. The fix is to stop any running drawable and assign a fresh AnimationDrawable before adding the three frames in each helper. The right side keeps its right1-to-right3 order and the left its left3-to-left1 order.

Recreating is simpler than clearing frames, since AnimationDrawable has no public way to remove frames. Stopping first matters because the old instance may still be attached to another ImageView and animating. I should check what the rest of each helper does after adding frames. It probably sets the drawable on img and starts it, and that still works on the new instance. I also need to see whether other code stops or checks animationDrawable by identity, or expects it to be non-null. Replacing it with a new object means any stop call elsewhere only affects the latest one. The old one is stopped here, so that should be fine. Recycled views that still hold the old drawable will show a stopped frame, which seems acceptable.

For tests, one check is that after inserting an item above a bound row without rebinding, clicking that row reports the shifted index. Another is that a click on a detached or removed holder does not invoke the callback. For the animation, the drawable should report exactly three frames after any number of starts, and alternating left and right starts should never produce a mixed frame list.